The skin's helper that builds a label in a named font style is called only `a`, so call sites like the "Level Failed!" title and the skip hint are hard to read. The helper should have a descriptive name, and every caller should still render the same labels.

Right now the level-failed dialog builds its "Level Failed!" title and the "Too hard? Choose 'Skip'…" hint with Assets.skin.a(name, text, style). The three-argument call takes a font style such as "default30" or "default15", but the name `a` says nothing about that. It also sits next to other short single-letter members on the skin, like the `b(name, text)` call used elsewhere, so readers can't easily tell the variants apart. I'm giving this method a clear name, styledLabel, and keeping it as one rename rather than wrapping it in a second helper, so there is only one way to make a styled label.

The rename reaches well beyond this file. Every caller has to move together or the build breaks: the other level-failed variants, PauseScreen, ConfirmDialog, World's money and level labels, the duck-hunt stage, and more. The two-argument `b` probably stays as it is. Label text, style keys, layout calls and the hard-mode branch stay exactly the same. A check should confirm that every former three-argument call now compiles against styledLabel and produces the same label.